The podcast tests in PodcastTest leak state into each other. Each test opens MainActivity through a link and often starts playback, but the activity is never torn down when the test ends. Playback and whatever the screen keeps observing can carry on into the next test, which makes results depend on test order. Each test should leave nothing running once it finishes.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the screen started, such as a playing `player` or a view model still observing network status, outlives the test. I am changing `PlayerViewModel` alongside this. It now removes its network observer in `onCleared`, and on reconnect it only calls `playOrPause()` if the player is not already playing. Both of those only help if the activity is really destroyed so the view model gets cleared. Without that, an old observer could still toggle playback during a later test.

So I keep the `ActivityController<MainActivity>` in a lateinit `screen` field. I add an `@After` method that runs `pause().stop().destroy()`, which is the normal lifecycle order, rather than only stopping the player by hand, so the real teardown path gets exercised. Some tests may never call `open`, for example when an `assumeTrue` skips them first. For those the field is never set, so the teardown checks `::screen.isInitialized` before using it. `open` still returns the activity and still waits for `shows` with `see`, so callers do not change. What I want the tests to prove is that the tests give the same results in any order and that no playback continues after a test ends.